Click debouncing is imported from many places across the app: `viewclick.onClick`, `click.onClick`, `ext.onClick`, and `setDebouncedClickListener` from `ui`, `view`, `viewext`, `widget`, `click`, `extension` and `extensions`. Screens should all use one shared debounced-click helper, so taps behave the same everywhere and there is only one place to maintain.

In this fragment, the header's `faceKeyButton` wires `openFaceKey` through `viewclick.onClick`. The bluetooth-key MaterialDialog's `closeView` uses the same extension to log and call `dismiss()`. Other screens reach for `click.onClick`, `ext.onClick`, or one of several `setDebouncedClickListener` copies under different packages. The debounce window and the listener semantics probably differ between these copies, and that still needs a check. The fix is to point every caller at `ui.view.setDebouncedClickListener`. Callers keep passing the same lambdas and method references. `::openFaceKey` must still fit the listener's parameter type, and so must lambdas that take a `view` argument, like the share button in WebViewActivity.

I could keep `onClick` as an alias, but that leaves two names for the same thing. Renaming the call sites makes the single source explicit. Once every file is migrated, the old helpers can be deleted and a build will catch any stragglers. A test should confirm that a rapid double tap on a migrated view fires the action only once.